The binding class for the assistant delegate config screen gives most of its views placeholder names: firstRadioButton through fourthRadioButton, firstLabel through seventhLabel, plus generic ones such as recyclerView, contentLayout, enabledSwitch and headerBinding. Someone reading fragment code cannot tell which radio button is which chat type or scope, or which label is which piece of text. The views should be reachable under names that say what each one is, as the neighbouring assistant screens are getting too. This matters because several views share a type, so a mix-up still compiles and only shows up as wrong behaviour at runtime.

Right now FragmentAssistantDelegateConfigBinding holds a long row of final view fields, and the protected constructor assigns them. Its own comment says the subclass's super call matches parameters by position. A few names say what the view is: rootLayout, scopeExcludeHintLayout, linkGoSelectText, tabLayout. Most are counters or generic labels. There are four AppCompatRadioButtons named first to fourth, seven TextViews named firstLabel to seventhLabel, and generic ones like permissionPanel, contentLayout, chatTypeGroup, scopeGroup, recyclerView and enabledSwitch. The header include is headerBinding.

The problem is readability, and it carries real risk. Four radio buttons share one type and a dozen TextViews share another. A call site that reaches for thirdRadioButton when it means the partial-scope button compiles fine and fails quietly. What each view actually does is already clear from the screen. The chat-type group holds a private option and a private-plus-group-at option. The scope group holds all and partial. The labels are the smart-reply title, the reply-type and reply-people labels, the include-people title, the exclude-objects title and label, and an empty-state text for the reply content list. So I am giving each field a name that says this: rbChatPrivate, rbChatPrivateGroupAt, rbScopeAll, rbScopePartial, rgChatType, rgScope, rvReplyContent, panelReplyContent, panelPermission, switchEnabled, smartReplyTitleText, replyTypeLabel, replyPeopleLabel, includePeopleTitle, excludeObjectsTitle, excludeObjectsLabel and tvReplyContentEmpty. The header include becomes titlebar, which matches the whitelist and memory hub bindings now using that name for the same header binding type.

I could add accessor methods or comments beside the old names and leave the fields alone. That would keep the ambiguous names as the main surface and add a second way to reach each view. Renaming the fields themselves is cleaner.

The key constraint is that the renames must not change order. The subclass passes its views positionally, so the constructor's parameter list keeps exactly the same sequence and types. Only the names change, and each parameter is still assigned to the field of the same name. I also leave the fields that already have meaningful names untouched: addReplyButton, rootLayout, dependentConfigLayout, the two hint layouts, tabLayout, headerTitle, hintText and both link texts.

What I have to double-check is the mapping itself. Each new name needs to point at the view that really sits in that constructor slot. Otherwise I am making things worse by attaching a confident, wrong name. This matters most for the four radio buttons and the seven TextViews, because no type check would catch a swap. Every fragment or adapter that uses the old field names also needs updating. That is probably the config fragment and possibly shared helpers for the header. The companion binding classes for the daily subscription, whitelist and memory hub screens are being renamed in the same spirit, and their call sites need the same pass. I have not checked whether the subclass or any reflective or data-binding expression refers to these fields by name; that still needs a look.

For verification, the build is the first gate, since any missed reference fails to compile. Beyond that, a test should confirm the semantic mapping. It should check that selecting rbScopePartial shows scopePartialHintLayout and the partial-scope behaviour, and that the chat-type buttons drive the private versus group-at setting. It should also check that switchEnabled toggles the delegate. Finally, tvReplyContentEmpty should appear exactly when rvReplyContent has no items. These checks catch any positional mismatch that renaming alone cannot.